The STX driver code has misspelled identifiers scattered through it. Examples are the cached serial-number field STXSrialNbr, the public methods STXUnlodPlate and InventoryCassets, STXDevice.addTreeBranche, the TCP server's ParceCommand, and several local names. The misspellings make the code harder to search and read, and they push the mistakes onto every caller of the public methods. The identifiers should be spelled correctly across the project, and callers should use the corrected method names: STXUnloadPlate, InventoryCassettes and addTreeBranch. Behaviour must not change at all.

In STXObj, the private field STXSrialNbr starts as an empty string and holds the serial number. STXOpenCommunication fills it when its length is 0, in both branches. STXSerialNumber sets it after stripping a leading "0". Initialization reads the serial when the field is still empty. The inventory file-name loop also builds its prefix from the field, so before a successful read the name starts with "_". Two public methods carry typos: STXUnlodPlate, which uses the same sequence as the plate load but with ST 1905, and InventoryCassets, which writes the scan file. None of this is broken at runtime. The problem is spelling only, and since the names are public the typos leak into STXDevice and anything else that calls them.

I rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one operation, and the misspelling would stay in the API anyway. The field is private, so renaming it touches only this class: every read and write in STXOpenCommunication, STXSerialNumber, initialization and the file-name loop. If I miss one use, the compiler reports it, so nothing can fall back silently. The public methods are different. STXDevice.UnloadPlate and its inventory wrapper must call the new names in the same change. I still need to check whether anything else in the project, or any reflective or scripted caller, refers to STXUnlodPlate or InventoryCassets by name.

The same cleanup covers the neighbouring files. It renames STXDevice.addTreeBranche and the comment that mentions it, STXTCPServer.ParceCommand, GalmefenSerial.SaveLowLelLog and the field javadoc that mentions it, DBDM's CassTypeNAme, EldeRel's GroupDataDase and Copmport, and OL.RunSheduler, whose definition in OperationsLine has to be renamed too. In SaveClimateHumidity the parameter valT becomes valH, because the value is a humidity and is stored as DB_HUMIDITY. String literals, log text, SQL column names and the serial-number format all stay exactly as they are. Only identifiers change, so database rows, log output and the TCP protocol are unaffected.

No behaviour changes, so the main check is a clean build of the whole project with no references left to the old names. A test should pin down the things the field affects. After a mocked serial read of "0123", the cached value should be "123" and the inventory file name should start with "123_". Before any read, the file name should start with "_". The existing return codes for unload should stay the same: -1 while an operation is running and -2 when the device is not initialized.